Checking a folder and then unchecking it in the folder list does not reliably take it back out of the selection, and selections may not hold up when the list is rebuilt. Selection should be tracked by each folder's path, so whatever acts on the selection gets exactly the folders the user ticked.

Right now the checkbox listener in FolderListAdapter adds or removes `mainActivity.folderList.get(position)` in `selectedFolders`. It bumps `selectedCount` up or down on every click and passes the new value to `updateSelectedCount`. Removal depends on how the folder object defines equality. If that type has no value-based equals, or the list is rebuilt with fresh instances, the remove can miss, and the selection keeps entries the user already unchecked. A path string compares by value and stays stable across reloads. It is also probably what the code acting on the selection wants anyway.

So I'll key the selection on the path at `position` from a per-position path list on the activity, collected into a path collection. That means the activity needs those two fields, kept in the same order as `folderList`. Every reader of `selectedFolders` probably needs a look and has to switch over as well. A test should check a row, uncheck it, and find nothing selected, including after the list is reloaded.